The view binding classes, such as the order confirmation binding, implement an interface with the unclear name a_2. They look up child views through b_2.a and inflate layouts from resources.Layouts. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding contract, use the standard child-view lookup, and take their layouts from the app's resource layout class. Their binding behaviour must not change.

Today OrderConfirmationBinding implements a_2. Inside a labelled missingId block, bind finds confirmation_bar with b_2.a and wraps that view in a CloseToolbarBinding. It then finds order_confirmation with b_2.a, casts it to RecyclerView, and builds the binding on a ConstraintLayout root. inflate always inflates Layouts.order_confirmation_activity detached and adds the root to the parent only when attachToParent is set. From how they are used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper. Their names hide this, and they tie every binding to a private pair of types rather than androidx.viewbinding.

I will switch the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the layout reference to app.resources.Layout2, which sits next to the existing app.resources.ViewIds import. I am not rewriting the bind logic: the labelled-break pattern, the order of checks, and the nested CloseToolbarBinding.bind call all stay exactly as they are. So a missing confirmation bar still fails before order_confirmation is checked, and a wrong view type at order_confirmation still throws ClassCastException at the cast. I am also not adding wrappers that forward to the old e8 types. That would keep the unclear names alive.

The same swap has to happen in every binding that uses a_2, b_2 or Layouts. That covers ProfileAddressVerificationBinding, ProductListPageBinding, StatusTimeLineBinding and the others. After that, I still need to check whether e8 and resources.Layouts have any callers left. I also need to confirm that Layout2 defines every layout constant these classes reference, including order_confirmation_activity. A test should inflate each binding and check that getRoot returns the right root type. It should also check that a layout missing an id still fails with the same error as before.